On the map screen, the premium check for friends is inverted. Non-premium users are treated as the ones who see profile pictures. Premium users with friends get a copy of the friend store whose list has been passed through an unclear transformation. It should work the other way round, as the map activity already says: premium users see their full friend list with pictures, and non-premium users see only their first friend.

The presenter also calls its subscriptions, Rx chain and lifecycle hook through short, unreadable names. These should read as the ordinary RxJava, subscription and presenter calls they are, so the loading path can be followed and trusted.

MapPresenter.loadArea takes areaService.compactAreas and pairs each area with areaService.areas. If nothing comes through, it falls back to null, switches to the main thread and subscribes. In the success handler it sets boundary, sends elevation data and user pictures, then builds the friend state for Unity. That state depends on showProfilePics, which is currently !userService.isPremium. The comment next to it says this is deliberate: true for non-premium users. So a premium user with friends is the one who gets state.copy with friends run through ac.l_2.b(ac.l_2.D(...)). What that helper pair does is unclear. Whatever it does, the condition is backwards. MapActivity's own comment says that without premium only the first friend is shown.

The fix is to set showProfilePics to userService.isPremium and to have the non-premium copy hold listOf(state.friends.first()). I considered keeping the unclear helper and only flipping the flag. But I can't say what it produces, and the intended rule of one friend for non-premium users is simple enough to write out directly. The isNotEmpty guard already in the condition protects first() from an empty list. Users with no friends, whether premium or not, keep getting the store unchanged, which is correct. The comment needs rewriting so it describes the new rule and doesn't contradict the code.

The rest of this class hides familiar calls behind one-letter names. In the chain, q is flatMap, A is map, k(null) is defaultIfEmpty(null), C is observeOn and M is subscribe. On the subscription holders, a is add and b is clear, and AndroidSchedulers.c() stands for mainThread(). MapActivity is being rewritten the same way, and since both follow the same chain apart from observeOn, both should read the same. onDestroy and onPause should call clear(), so the holders stay reusable. That matters in onPause especially, because onResume adds the location and FriendsSnapshot subscriptions back to viewSubscriptions. The error callback should pass a string, Logger.error("$it"), because the Logger signature probably expects one. I need to check that. The attachView override becomes attach, so BasePresenter's method name has to match. That also needs checking, because a mismatch would stop the override from compiling.

Other things are left alone. unityBridge.updateFriends in onResume still receives userService.isPremium and decides for itself what to show. Only the store passed from loadArea gets trimmed here. The UserChangedArea subscription added in attach still triggers a full reload, and each reload adds another subscription until onDestroy.

A test should cover both cases. For a non-premium user with several friends, the friend state passed on should hold exactly the first friend. For a premium user, and for any user with no friends, the store should arrive unchanged. A further check would confirm that after onPause followed by onResume, location events again reach unityBridge.sendLocation, which would show that clear() leaves viewSubscriptions usable.